In EditVideoView, the static helper named setTrimRange does not set any trim range. It only seeks to the frame at startMs. The name misleads anyone reading or calling it. Rename it so it says what it really does, and keep its behaviour unchanged.

The static helper takes the view plus startMs and endMs. All it does is call view.seekTo(startMs * 1000L). Its doc comment already says it shows the frame at startMs once the live window has its size. Nothing trims, and endMs is ignored. The only caller I am touching is a delayed Runnable, posted with a 200 ms delay, which passes 0 and 1000. So the name promises range-setting that never happens. Someone could easily think the trim bounds get applied there and skip applying them elsewhere. The fix is to rename it to showFrameAt and update that call site.

I could also drop the unused endMs parameter. I am keeping the signature as it is so this stays a pure rename with no change in behaviour. Other code in the project probably does not call it, but that still needs a quick search before I rely on it. There is no new logic to test. A build check is enough, and if a test exists, it should still confirm the seek goes to startMs times 1000.